Two problems in the RMS (rights-protected document) support. First, when saving a document with protection fails, the progress indicator stays on screen. The signed-in account also switches to the user named in the chosen policy, even though nothing was protected. After a failure, the progress should close and the current user should stay as it was. Second, after one encryption stream's key is released, a later stream can receive the same id as a stream that is still open. That stream could then encrypt under the wrong policy. Each open stream must keep its own id and policy until released.

Both faults sit in RmsManager and the encrypt result listener, so the fixes go there. This test class needs cases that pin the wanted behaviour. On the save path, the result listener probably treats the callback as done no matter whether it succeeded. It seems to make the policy's user the navigator's current user and to leave the progress fragment tagged "TAG_FRAGMENT_PROGRESS" showing when the result is a failure. I want the failure branch to dismiss the progress in every case. It should change the current user only when the document really was protected. Dismissing the progress on any outcome, rather than only on success, keeps the reader from being stuck behind a spinner.

The stream ids from beginStream probably come from something like the count of open entries. Releasing an earlier key then makes the next id collide with one still in use, and the new stream's policy replaces the old one. A counter that only increases, separate from the map that holds open streams, avoids this. Searching for a free slot would also work but is needless. Ids do not have to be reused, only unique among open streams.

For the tests, the save case sets the current user to ann@example.com and opens a reader. It gives the manager a policy for bob@example.com, shows progress, and idles the main looper. It then confirms the progress fragment is present. It feeds the listener a failed result and idles again. It expects the fragment to be gone and the current user to still be ann@example.com.

The key case opens two streams under a first policy and releases the first. It switches to a second policy and opens a third stream. It asserts the third id differs from the second. Checking only the id is too weak, because a collision could also overwrite the old stream's policy. So the test also encrypts a sample through the second stream and decrypts it with the first policy, expecting the original bytes back. That shows the still-open stream kept the policy it started with.